The consent category's "any enabled" state uses a custom observable flag type, not the standard data binding observable boolean. I want the category descriptor, its generated bindings and the preferences screen's header switch all on the standard type, so two-way binding and observers use one common API.

Today CategoryConsentDescriptor declares anyEnabled as an app.cache2.ObservableFlag. The checkbox item binding casts to that type, and its inverse-binding listener declares a local of that type. ConsentPreferencesActivity reads the flag's value property to set headerSwitch.isChecked in two places: when selectedCategoryStateLive emits, and on first load from item 0 of the list. Moving the field to androidx.databinding.ObservableBoolean keeps the descriptor in line with the generated binding code, which already calls set(isChecked) on it.

In the activity, the only change needed is to read the state with get() in both places instead of value. The first-load branch and the later branches stay as they are. I still need to check any other callers of anyEnabled, and whether ObservableFlag is used anywhere else. A test should check that the header switch shows the category's initial consented state, and that it follows later changes from selectedCategoryStateLive.